The site-permissions lookup by origin resolves its columns through the raw cursor's own name lookup. On some SQLite builds a cursor can report column names in a different form, for example wrapped in backticks, and the read then fails even though the column exists. The database's pre-migration hook is also empty. That differs from what the Room runtime expects and could leave stale full-text-search sync triggers in place during a schema migration. The lookup and the migration path should follow Room's own conventions, so that reading permissions and upgrading the database behave the same on every device.

Today the origin lookup binds the origin to `_statement`, asserts that no suspending transaction is open, and runs `__db.query(_statement, null)`. It then asks the cursor directly for each column index with `_cursor.getColumnIndexOrThrow`, from "origin" through "saved_at". The comment says columns are matched by name, so the column order of `SELECT *` does not matter. The weak spot is that the match relies only on the names the platform cursor reports. If a device's SQLite returns a name in a slightly different form, the framework lookup throws before any row is read. That turns a valid stored permission into a crash.

Room ships helpers in `androidx.room.util` for exactly this. As I understand it, its `getColumnIndexOrThrow` first tries the plain lookup and then falls back to other spellings of the name, such as a backtick-quoted one. I should still check this against the Room version the project pins. Its `query(db, statement, maybeCopy, signal)` is the entry point the runtime uses for reads. I pass `false` for `maybeCopy` so the cursor is not copied into memory, and `null` for the cancellation signal, matching the `null` the current call passes. The cursor should behave as it does now. Everything after the index lookup stays as it is: the `moveToFirst` check and the try block around reading the result.

I could also handle the quirk myself, for example by iterating `columnNames` and trimming quotes. That would duplicate logic Room already maintains and would drift from the rest of the Room-backed code. Calling the library helpers keeps this DAO consistent with what the runtime expects. It also means any future fix in Room reaches this lookup for free.

The database implementation needs a matching adjustment. `onPreMigrate` in `SitePermissionsDatabase_Impl` is empty now. I'll have it call `dropFtsSyncTriggers(db)` so that any FTS sync triggers are removed before migrations run and the runtime can recreate them afterwards. This schema probably has no FTS tables, so in practice the call is likely a no-op. It still keeps the open-helper callbacks in line with what Room expects. I also need to check whether other query methods in this DAO still use `__db.query` and the cursor's own column lookup. The same reasoning applies to them, and leaving them mixed would be confusing.

A test should store an entity with every field set and read it back by origin, confirming each column, including `cross_origin_storage_access` and `saved_at`, lands in the right field. It should also confirm that an unknown origin still gives a null result, because the `moveToFirst` branch is unchanged. If feasible, a test with a cursor that reports backtick-quoted column names would pin down the fallback. A migration test should confirm that upgrading an existing database still succeeds and that stored permissions survive it.